In FansRankListActivity, the code that places the fragment pager below the white background stores the window y-coordinate in a variable named `x`. That name is misleading, because the value is vertical and is used as a top margin. Rename it so the code says what it holds. Behaviour must not change.

The listener reads the window location of `bg_white` into `location`. It takes `location[1]`, which is the y value, and stores it in a `var` named `x`. It then passes that as the top margin in the `ConstraintLayout.LayoutParams` of `fragmentPager`. The comment above already says this is a window y used as a parent-relative margin. Calling it `x` invites someone to "fix" it to `location[0]` or to misread the layout logic. I'll rename it to `windowY`, which matches both the comment and the index, and update its one use in `setMargins(0, windowY, 0, 0)`.

I'm deliberately not changing `var` to `val` or touching the window-versus-parent caveat the comment describes. This is a pure rename, and the margin the pager gets is the same value as before. No other code refers to this local. No new test is needed beyond confirming the pager still lines up with `bg_white`.